The store player has no test proving it can fetch what it plays. One gap is the camera's recorded audio/video list for the day on screen (yesterday). The other is the video clip for a loss-prevention trade, fetched with the camera that filmed it. We want a test that fetches both and checks the results, so that if either request or the parsing of its response breaks, the test fails before it reaches the player UI.

The current tests open the player and pick recorded video by date, for example the one that checks a recording plays from the chosen point. Nothing checks the two data requests underneath on their own. The first is HuitingManager.GetAudioVideoList, which takes a start_time, end_time, bind_sn and channel_id. The second is StoreMgrManager.requestPosDownloadGet, which takes a trade_id and a device_auto_id. I want one test that calls each the way the player does, using the existing into/await helpers with an AtomicReference. It then reads the typed entity back. Driving the UI would only check these indirectly and would be more fragile.

The day window is the start of yesterday in the system time zone, as epoch seconds. The end is start plus 86398, matching what the player asks for. The test expects device SN00013 on channel 1 to return a first list item with id "902". After resetting the reference, it asks for trade T1001 on device 11. It expects a clip url ending in "T1001.mp4" and an info string containing a video_duration of "60". Those fixtures probably have to exist in the fake backend the tests run against, so the other test support files need a look or an update to serve them. I'm casting to AudioVideoEntiry and PosTradeDownloadGet, so the test also pins the response shapes: data.list[0].id for the first, and data[0].url and info for the second.